Utility helpers are scattered across many small classes that overlap: dp-to-pixel conversion, empty checks for strings and lists, screen width, and blank-line cleanup each live in a separate helper. The same check is written several ways from file to file. The seller evaluation list adapter still takes an older page-info type, while other holders pass a page record. I'd like this adapter moved onto the shared helper set and the common page-record type, with no visible change: same avatar size, same diary text, same line limits, same picture handling.

The adapter uses two separate helpers. It calls `DensityUtils.dp2px(50f)` twice to size the author avatar URL. It calls `ViewUtils.isEmpty` on `article.pictures`, `article.title`, `article.diaryFirstRow`, `article.content` and `essayDetailBody.content`. It calls `ViewUtils.removeBlankLines` to collapse double newlines before `TextSanitizer.sanitize` runs. It also holds its page context as an `ActivityComponent`, received through the constructor. Other holders, such as the product show holder, already take a `PageRecord`, and that holder is moving to the shared `CommonUtils` in the same pass.

The underlying problem is duplication. There are several near-identical empty checks and density helpers, so every file picks a different one. Each rename has to be chased through many imports. I am moving this adapter onto the consolidated `CommonUtils`, which has overloaded `isEmpty` variants, and onto `PageRecord`. After that it no longer depends on `DensityUtils`, `ViewUtils` or `ActivityComponent`.

I am replacing each call directly rather than keeping the old helpers as thin forwarders. Forwarders would leave two names for everything, which is exactly the sprawl I want gone. The trade-off is overload resolution, which now matters. `CommonUtils.isEmpty` has separate overloads for `CharSequence`, `Collection`, `Map`, arrays, and a plain `Object` overload that only checks for null. `article.pictures` needs to resolve to the `Collection` overload, so that an empty list still hides the image strip and sets four lines. If its declared type were something the compiler matched only to `Object`, an empty list would count as non-empty and the layout would switch to two lines with an empty strip. I should confirm the field's declared type. The title, first row and content fields should bind to the `CharSequence` overload, which keeps the `TextUtils.isEmpty` semantics: null and "" are both empty.

The diary branch builds its string from title and first row in three cases: both present joined by a newline, only title, or only first row. If both are empty, the string stays "". That logic only depends on the string checks behaving identically, so it should carry over unchanged. The same applies to `article.content` deciding whether anything is displayed at all. For the non-diary branch, I need to make sure the shared class provides `removeBlankLines` with the same collapsing behavior. The spans are applied to the sanitized result, so any difference in newline handling would shift them.

Beyond this file, every caller that constructs `SellerEvaluateAdapter` must now pass a `PageRecord`, and I still need to find those call sites and update them. I should also look at how `pageInfo` is used further down, probably when handing off to `ArticleNavigator`. That use has to accept a `PageRecord`, and whatever it reads from the old type must exist on the new one. The `dp2px` replacement should produce the same pixel value, so the avatar URL dimensions stay unchanged.

A test should check the following. An empty and a null `pictures` list both hide the image wrapper and give four max lines. A non-empty list shows it and gives two lines. The diary text combines title and first row correctly in all four presence combinations. Empty content yields empty text. Content with "\n\n" is collapsed before the spans are applied. The avatar URL is still requested at the same 50dp size in pixels.